The list item's title and caption read their typography and colours from an older, separate set of theme locals, while the rest of the app reads the app theme. A theme provided by the app theme wrapper may therefore never reach these texts. They should read the same typography and colour locals that the app theme provides, so that a theme change restyles them along with every other screen.

Right now the content lambda consumes `Typographies.LOCAL` and cast the result to `AppTypography`, and consumes `AppColors.LOCAL` (an alias of `AppThemeLocals`) and casts it to `AppColorScheme`. `DealTheme` provides its values through `DealTypographyDefaults.localTypography.local` and `DealColorPalettes.localColors.local`. If those are different locals from the older ones, these texts probably get stale or default values under a themed tree. I'll consume the app theme's locals directly and cast to `DealTypography` and `DealColors`. I could route through the helper objects `DealColorLocals` and `DealTypographyLocals`, but they only rename the same locals and are being dropped together with the `LocalAppColors` alias. Going straight to the owners, as the other screen helpers now do, leaves one name per local.

The replace-group keys (-960555572 for typography, -246061033 for colours) and the start/end bracketing stay as they are. The caption still re-reads typography under the same key, reusing the `typographyLocal` captured for the title. I still need to confirm that `DealTypography` exposes `itemTitle` and `itemCaption`, and that `DealColors` has the field the title colour reads. If not, the extension names in the theme file have to cover them. A test should wrap the item in a non-default `DealTheme` and check that the title takes that theme's style and colour and the caption takes `itemCaption`. It should also check that swapping the theme recomposes both texts.